Fragments reach the Room database in several inconsistent ways, such as `TdaApplication.database`, `database()`, `getDatabase()`, `getRoomDatabase()`, `getTdaRoomDatabase()` and `component.database()`. They also import the `viewBinding` delegate from different packages. I want one database accessor and one binding import so the code is uniform and easier to maintain.

In this dashboard fragment, the lazy `viewModel` builds `CydaTiaRepository` and `CydaTiaWidgetsRepository` with DAOs taken from `TdaApplication.database`, and the fragment imports `viewBinding` from `bindingdelegate`. Other fragments do the same job through different spellings: `database()`, `getDatabase()`, `getRoomDatabase()`, `getTdaRoomDatabase()` and `component.database()`. Their binding imports come from `binding`, `viewbinding`, `delegates` and `bindingdelegate`. Because of that drift, every caller has to know which alias it happens to use, and renaming or removing one alias breaks fragments at random.

I am standardizing on `TdaApplication.roomDatabase` and `app.ui.binding.viewBinding` everywhere at once instead of picking one of the existing aliases. Changing only part of the code would leave mixed usage in place. Here I only swap the accessor and the import, and the DAO calls (`cydaTiaDao()`, `cydaTiaWidgetsDao()`) stay as they are. I still need to check that `roomDatabase` returns the same instance the old accessors did, probably a singleton, because otherwise a second database could open. I also need to check that the new `viewBinding` has the same signature. A build across every fragment is the main check, and a smoke test should confirm the dashboard still loads its data.